The bottom sheet drag handle shows up as nothing on the delivery country sheet. Its Surface has no content, so unless a caller sizes it, it has no width and users see no grab bar above the sheet title. It should be a visible bar with a width.

Today DragHandle wraps a Surface in a full-width, centred Box. The Surface passes an empty lambda as its content, so its size comes only from the caller's modifier and the vertical padding. The comment above it says as much. A caller that passes no explicit size gets a handle with zero width, even though it has a shape, a colour and the "Bottom sheet drag handle" content description. I could make every caller pass a size, but then any sheet that forgets it breaks in the same way. So I give the Surface a fixed 32x4dp Box as content. The handle then sizes itself, and a caller's modifier can still add to it. That needs the layout size import, and the comment has to be updated to list the content as a source of size.

For the test, I open the country sheet by tapping the 🇬🇧 flag and wait for "Deutschland". I then look up the node by its content description and assert that its width is above zero. The AppDriver needs a lookup by description for this, because it cannot find nodes by description so far.